The screen for editing a person's "more info" no longer fits the current person save service or the more-info view model's accessors, so saving from it is broken. It should save only the more-info section again, the same way the contact-info edit screen saves only contact info.

Right now onAttemptSave calls getSaveProblemList() on PersonMoreInfoViewModel. That view model now exposes the problem list and the more-info data as read-only properties, saveProblemList and moreInfo. The call to personService.savePerson also still passes setFavoriteOnSave, alsoUpdateHousehold and moreInfoContainer, and the service probably no longer takes those. I'll read the property instead of calling the getter. I'll also match the call shape the contact-info edit screen now uses: personId, householdId, contactInfo, moreInfo and quickNoteId. Everything except personId and moreInfo is passed as null, so this screen touches nothing but the more-info section.

I still need to confirm in PersonService that a null section means "leave unchanged" rather than "clear it". Otherwise household or contact data could be wiped. The flow around the call stays as it is: the early exit when problems exist, actionCompleted for CREATE_PERSON, then leave() on success. A test should cover two cases. With a non-empty problem list, savePerson must not be called. With an empty list, savePerson must receive the view model's moreInfo with householdId, contactInfo and quickNoteId all null, and leave() must run after it succeeds.